RatingDialog and the other small dialogs (AddToCustomDialog, PremiumDialog) extend a project-local base class called ThemedDialog. They should build directly on the standard AndroidX AppCompat dialog instead, so the app no longer depends on that custom layer and behaves like ordinary AppCompat dialogs.

Today RatingDialog extends ThemedDialog from the dialogbase package. Its constructor still calls super(categoryActivity, R.style.AlertDialogCustom), and AddToCustomDialog and PremiumDialog use the same base. AppCompatDialog has a (Context, int themeResId) constructor, so that super call should still compile. Because RatingDialog passes its theme explicitly, switching the parent class probably changes little in how it looks. What I can't assume is what ThemedDialog adds on top, such as window setup, overridden lifecycle methods or helper methods. I still need to read it and confirm that none of these dialogs call anything that only ThemedDialog defines.

The simplest fix is to change the import and the extends clause in each subclass rather than keep ThemedDialog as a thin wrapper. The other dialogs need the same change, and any remaining references to dialogbase.ThemedDialog should be removed or updated, possibly including the class itself if it ends up unused. A test should open each dialog layout (empty-category, empty-custom, rating) with the AlertDialogCustom style and check that the buttons still run their actions and dismiss the dialog.